Sound effects are played through a shared game field called `resourceLoader`, and the pause state is kept in a flag called `debugMode`. Neither name says what the thing actually does, which misleads anyone reading the screen, skill and view code. The names should describe their roles: playing sounds and showing the pause screen. No behaviour should change.

In this map screen, every button press calls `GameScreen.resourceLoader.playSound(11)`. That covers the four corner buttons in the press handler and the level-node selection on release, which sets `GameScreen.subMode`. Calls to the same field sit in the skill, hero-select, shop and view code. The field is only used to play sound indices, so `resourceLoader` misdescribes it. I'm renaming the reference to `soundPlayer` everywhere it is used. The field declaration itself probably lives in `GameScreen` and needs the matching rename. The `debugMode` flag, which in `GameView` really means "the pause screen is shown", becomes `pauseScreenShown` at the same time.

I'm renaming rather than adding a wrapper or alias, because two names for one object would just keep the confusion alive. The sound indices, the ordering of the button checks and the scale values all stay exactly as they are. Any reference I miss will fail at compile time, so the build catches stragglers. One existing oddity remains: the resume path plays sound 11 before its null check. A test only needs to confirm that taps still play sound 11 and that selecting a level node still sets `subMode`.